The reward video controller still reports failures through old callbacks: onRewardError and onAdShowError on an extended listener, and onAdShowFailed otherwise. Those no longer match the listener contract, which now carries errors as a DataRecord through onAdError. The controller should report reward and show failures through that contract so it builds and listeners actually get the code and message.

Today the controller handles a reward callback where isRewardValid is false by logging the code and message. Then, if an error listener is present, it casts the reward listener to ExtendedAdEventListener and calls onRewardError with a DataRecord. On the show-failure path it checks whether adListener is an ExtendedAdEventListener and calls onAdShowError, and otherwise falls back to onAdShowFailed. The AdEventListener interface now declares onAdFailed2 and onAdError taking DataRecord. Implementations such as AdCallback5 expose onAdError and onAdExposed instead of the old names. AdLoaderCreator2 now casts its listener to AdEventListener before building this controller, so the old calls no longer line up.

I'll route both failures through onAdError with a DataRecord of code and message, and keep the existing logging and the elapsed-time measurement. Because adListener is declared as AdEventListener, the instanceof check is true for any non-null listener. That makes the onAdExposed fallback unreachable, and it probably needs a follow-up look. A test should check that an invalid reward and a show failure each deliver onAdError with the expected code and message.